The project model's "flagged" property is badly named. It actually records whether one caption is applied to every photo in a slideshow: the "same text for all" checkbox on the add-text screen, stored in the projects table's checkAll column. Anyone reading the database adapter, project settings, or add-text code has to work out what "flagged" means. The property should be renamed everywhere it is read or written, including tests, so its purpose is obvious. Stored projects, the column name and the checkbox behaviour must not change.

Today Project holds a boxed Boolean called flagged, exposed through getFlagged and setFlagged. In the database adapter, loading a project sets it to true only when the checkAll column is exactly the string "1"; a null or any other value sets it to false. Inserting puts getFlagged() straight into the checkAll value. The update paths turn it into "1" or "0" before building their SQL. updateSlideshow and updateClosedSlideshow also take a boolean parameter named flagged. Elsewhere, AddTextonImages reads and writes the same property on Globals.settings for its check-all box. It restores the remembered state on cancel and back. FrontPage resets it to false for a new gallery slideshow, and ProjectParams copies it when editing. None of these sites treat it as a generic flag. It always means "use one text for every photo".

I am renaming the field, getter, setter, and the two adapter method parameters to sameTextForAll. I am not touching the checkAll column name or the string literals that refer to it. Renaming the column would need a schema migration for existing installs and buys nothing for readability at the model level. Keeping deprecated getFlagged and setFlagged delegates is also unnecessary. Every caller is inside the project, so I can rename them all at once and let the compiler catch any I miss. The Javadoc on the field still notes that it is a boxed Boolean that can hold null. I am keeping that note, reworded for the new accessor names.

This should be a pure rename with no change in behaviour. The load logic keeps the exact-"1" check, insert still passes the same value, and the update paths still produce "1" or "0". The null case behaves as before. AddTextonImages still guards against a null before reading the value. The adapter's ternaries still unbox without a null check, and that deserves its own look later; it is outside a rename. The callers that must move together are Project, the adapter's load, insert and update paths and its two slideshow update methods, AddTextonImages, ProjectParams, FrontPage, and AddTextonImagesTest.

For tests, the existing AddTextonImagesTest assertions already cover the behaviour: toggling the check-all box makes the setting false and then true, and cancelling restores it to false. They only need to call getSameTextForAll, and they should pass unchanged. A round trip through the adapter's insert and load, with the value true and then false, would also be worth having. It would show that the checkAll column still maps onto the renamed property.